The full-screen video ad screen has several rough edges. When the player fails, publishers can get the failure reported twice. Links the ad page navigates to can load twice. JavaScript prompts return an empty string instead of the page's default value. Ad pages are silently granted location access. The embedded web view and the close-button asset stream are never released. I want the failure callback to fire exactly once, navigation and prompts to behave as a page expects, location left ungranted, and resources freed when the screen goes away.

When the player reports an error, the activity calls `onVideoAdPlayFailed` and then `finish()`. But `videoPlayer` is still set, so `onDestroy` later runs `releasePlayer()` on it. That release path probably ends up reporting the failure a second time. So I release the player and set it to null in the error handler before finishing. The existing null check in `onDestroy` then skips it. `onDestroy` also never destroys `webView`, so I add a null-guarded `destroy()` next to the player cleanup, inside the existing try block.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` and then falls through to `return false`. That tells the WebView to load the same URL itself as well. Returning true there marks it as handled, and the `finish()` branch keeps its current result. In `onJsPrompt`, the code confirms with no value and then passes `message` to super in place of `defaultValue`. I confirm with `defaultValue` and pass the real default through. Geolocation requests are currently granted automatically. I keep calling super but invoke the callback with false, so an ad page does not get location without any user involvement. The close-button `InputStream` from assets is never closed, so I close it once the drawable is created. The interstitial has the same leak and gets the same fix.

Tests should pin down a few things. A player error must produce exactly one `onVideoAdPlayFailed` across the error and destroy sequence. An overridden URL must be loaded once. A prompt must resolve to its default value. The geolocation callback must receive false.